When a scan screen needs the device location and GPS is off, the user is sent to turn it on, but on returning nothing happens and the waiting location callback never fires. After GPS is enabled, the screen should receive a location so the flow continues without a restart.

The request-code switch in BaseScanActivity handles results coming back to the activity, such as re-opening Bluetooth for BLUETOOTH_REQ_CODE. It has no branch for the GPS request, so when the user returns from enabling GPS the result is ignored and onLocationListener is never told. I will add a case for the GPS request code. It gets the LocationManager from LOCATION_SERVICE and passes getLastKnownLocation for GPS_PROVIDER to onLocationListener.onReceive, but only if a listener is registered. I could request a fresh fix with an update request instead. The listener already takes a single Location, though, and reading the last known value keeps this synchronous and small.

The edge cases need care. Right after GPS is switched on there may be no fix yet, so the Location passed on can be null, and each listener probably needs to handle that. The call also needs location permission, which the flow should already have. The request code is already defined, and whatever opens the GPS settings screen has to launch it with that same code. A test should check that returning with this code calls the listener once, also when no location is known, and that a missing listener causes no crash.